The same private requestData helper, which calls the ZenreNix API, checks the answer and the code, and pulls out "data", is copied word for word into AccountHolder, OrderDataManager, TransactionApi, AddressSearch and CardsApi. Any fix to how API answers are handled has to be made five times. One shared place is wanted, with identical behaviour.

Today AccountHolder's requestData calls ZenreNixApi.getInstance().request. It throws an IOException with the message "method: no answer" when the response is null, unsuccessful or has no body. It reads the "code" field. A nonzero code leads to ApiErrorException if isApiErrorCode accepts it, and otherwise to an IOException whose message is the code. On success it returns the "data" object, or an empty JsonObject when "data" is missing or not an object. Four other classes carry the same body. Because all five copies are already in sync, the logic belongs on ZenreNixApi itself, next to request, so it becomes a public requestData instance method there.

I keep each class's private requestData as a one-line wrapper instead of rewriting every call site. That keeps the change small and call sites untouched. Callers still see the same exception types and messages, and ApiErrorException must still reach them unchanged. I drop the now-unused Response and ApiErrorException imports where they are no longer used, but AddressSearch still uses Response for other calls, so I leave that import there. A test should pin down the three outcomes: no answer, an API-error code against any other nonzero code, and data missing versus present.